MagnetMetalEntity uses a bare number for its despawn age and repeats a raw "MetalKind" string for its save key. The lifetime and the save key should each be named once and reused, so tuning or renaming them cannot leave the read and write paths out of step.

In MagnetMetalEntity's tick, the server discards the entity once tickCount is greater than 600. That 600 stands alone with no name. readAdditionalSaveData reads the kind with getIntOr("MetalKind", 0), and addAdditionalSaveData writes it with putInt("MetalKind", ...). If one copy of that string changes without the other, saved metal kinds quietly fall back to 0. Sibling entities such as MarigoldNuggetEntity, MagnetShroomEntity and the plant entities are getting the same treatment for their lifetimes and startup delays, so this entity should follow the same pattern.

I'll add private constants MAX_AGE = 600 and KIND_KEY = "MetalKind" and use them in all three places. The key has to stay exactly "MetalKind" so existing saved data still loads. The comparison has to stay strict (>) so the entity still lives through tick 600. A test should check that a saved kind round-trips through the key and that discard happens on tick 601 and not on tick 600.